Searching can crash instead of reporting what went wrong. If the index cannot be opened, the search goes on with no reader and fails. If the keywords cannot be parsed, the search still runs with no query and fails again. Asking for similar documents from a keyword-search result, which has no classes, also throws. Each search also leaves the index open. The user should get a clear error message, an empty result where none applies, and no index handles left open after a search.

Right now the keyword search in Search_2 logs an IOException from IndexReader.open and keeps going. It then builds an IndexSearcher on a null reader. A ParseException from the query parser is also only logged, so searcher.search gets a null query. After that, hits stays null and the loop on hits.length() throws. The similar-documents method loops over classesNames.size() with no check. A row from a keyword search has no classes, so getClasses probably returns null there. Nothing ever closes the searcher or the reader.

For a failed index open I show a message naming the index and return res at once, because nothing after that point can work. For a bad parse I show a message that quotes the keywords, then only call search when query is not null. The hits loop also guards on hits being null, so the method falls through and returns an empty res. It does not end early at that point. That way there is one exit path, and it reaches the new cleanup. The cleanup closes the searcher and then the reader after both the keyword branch and the "Please enter keywords" branch, and it logs any IOException. In the similar-documents loop I add a classesNames null check to the loop condition. That gives an empty instance list instead of a separate early return, and the rest of the method can run on no instances. I should still check that this path handles an empty list cleanly.

A test should cover four cases. An unreadable index path gives an empty result and no exception. Malformed keyword syntax gives an empty result. A keyword-search row passed to the similar-documents search gives no results. Repeated searches do not leak open readers.